The Stops tab lists saved stops as plain rows, with no next departures and no way to reorder or remove them. The stop screen fetches its departures once and never refreshes them. It starts with no lines chosen even when the stop has a saved line filter, and it has no Share button. The trip screen labels stops by number ("Stop 1234") rather than by name, and shows nothing when the trip itself can't be found. Users want their saved stops to be live at a glance and easy to manage. They want the stop and trip screens to stay current and readable.

Today `stops` in ScreenLoaders builds plain ListRows from the saved data. Each row has an `open(...)` lambda that calls `nav.openStop` or `nav.openLine`, so the tab has nothing to show departures with and no per-stop actions. `stop` launches a single `getStopDepartures(stop, 30, …)` call and stamps `updated`; nothing repeats it. `selectedLines` always starts as an empty set, and `summary` holds the raw line directions. In the stop renderer, `lineMap` is read from an `st.get("lineMap")` that nothing in this file sets, so it probably always ends up empty. `trip` asks for the direction schedule, takes the first trip, and names every row "Stop " plus its number.

For the Stops tab I want each saved stop wrapped in a row object carrying its key (entity_number) and move-up, move-down and remove actions. Those actions run through a SavedStopUpdater backed by a StopsViewModel, using the container's `lineStore` scope. Opening a stop or line becomes a NavigationAction (kind 9 for stops, 8 for lines) holding `nav` and the saved item, replacing the capturing lambdas. The departures come from a separate launched job, `pollSavedStops`, which writes a map of stop key to departures into `next`. The poll restarts when stops or filters change and otherwise reruns every 30 seconds. It falls back to the timetable when a live request fails and applies each stop's saved filter. I could have fetched departures inside the saved-data collector, but that would refetch only on data changes, never on a timer. Keeping it separate lets `collectLatest` cancel stale polls.

On the stop screen I swap the one-shot fetch for a ScheduleRefreshCoroutine tied to the activity's Lifecycle, so polling stops while the screen is paused. That casts `context` to LifecycleOwner, which holds only when the context really is the activity; I need to check that before relying on it. The initial `selectedLines` comes from `filters` in the saved data for this stop's key. I copy it into a LinkedHashSet only when it is a Collection, else I use the empty set. The summary becomes filter chips: kind-7 NavigationActions that toggle a key in `selectedLines`. They are deduplicated by LineKey, since a line served in both directions would otherwise appear twice. I keep the `lineKeys` list so the renderer can build the line map with `TransitUi.buildDisruptionMap`. A LineFilterStore runs as an effect keyed on the selection, so choosing chips persists the filter. That is why the panel's "Save filter" button goes away.

Share joins Save in the title actions as a composed pair. It filters the current departures by the selection, with an empty selection meaning all lines. The button is disabled when nothing is shown, so `shown.get(0)` cannot throw. It passes the line info only when the map value is a LineInfo.

The trip screen now loads through TripStopLoader into `trip` and `stopMap`, so I can name rows from ApiStop. When the trip is missing, or its passages are null, it lists the direction's stops without times. A stop that is absent from the map falls back to "Stop N", and the subtitle shows the municipality unless the row is the user's own stop. The `ApiLineDirectionSchedule` import is then unused.

Tests should pin down several things. A saved filter seeds the stop screen's selection, and toggling a chip stores it. Duplicate directions yield one chip. Share is disabled with no matching departure. The saved-stops poll applies filters and falls back to the timetable on failure. The trip screen renders the direction's stops when the trip is null.